The view binding classes, RecyclerOverlayBinding among them, implement an interface called a_2 and find their child views through b_2.a. These names are unclear and say nothing about what they do, so anyone reading or debugging a binding has to go and look them up. The bindings should depend directly on the standard AndroidX view binding contract and its child-lookup helper. Lookup order, null checks and missing-id reporting must behave exactly as they do now. This matters for readability and for compatibility with tooling and code that expect real ViewBinding types.

RecyclerOverlayBinding implements a_2 and, in bind, resolves each child by calling b_2.a(rootView, id). Most results are cast to a concrete type, such as MaterialButton, RecyclerView, TextView, LinearLayout or LoadingOverlay. The header and the divider stay uncast Views, and the header is passed straight to SearchToolbarBinding.bind. Before each lookup, id is set to the view being resolved. A null result breaks out of the missingId block, so the failure path knows which id was missing. The only real problem is the dependency on a_2 and b_2. From how they are used they are probably the ViewBinding interface and the findChildViewById helper, but the names give no sign of that.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. RecyclerOverlayBinding will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I keep the explicit casts. Some sibling bindings use fully qualified names without casts and rely on the generic return type. I could collapse the casts the same way, but that would add unrelated churn to this file, and the casts are harmless. Plain imports also keep the long lookup lines shorter than fully qualifying each call would. The header and divider lookups need no cast and stay that way, together with their comments about why.

Behaviour has to match exactly. The lookup order, the id assignment before each call, the null checks and the labelled break all stay as they are. SearchToolbarBinding.bind(header) still runs only after the header is found. If b_2.a did anything beyond a plain child lookup, such as searching outside the children, swapping it would change results. I believe it is the standard helper, but I still need to check that. ViewBinding requires getRoot(). The existing method should already satisfy it, since a_2 presumably declared the same thing, but the build will confirm it.

This is a cross-cutting rename. RecyclerScreenBinding, ListScreenBinding4, SettingsFormBinding and the other bindings move to the same types. Any code that refers to a_2 as a type, for example a generic helper taking a binding, also has to switch to ViewBinding. After that, a_2 and b_2 can probably be removed. Tests should inflate the layout and check that bind fills every field. They should also check that removing one id produces an error naming that id, and that the nested headerBinding is built from the header view.